Descriptor construction is reached through `com.bumptech.glide.d_2`, a class with unclear single-letter methods (`n` and `o`) that sits in an unrelated package. Call sites, including the `elementText` test, should use one clearly named entry point in the descriptors package, so they read plainly and stay consistent.

Right now every site that builds a descriptor calls `d_2.n` or `d_2.o`. The one with a builder lambda is `n`, and the plain one is `o`. The names say nothing about what they do, and the class lives under a glide package that has nothing to do with serialization descriptors. In the test, `elementText` calls `d_2.n` with the "D" CLASS descriptor and a lambda that adds element "x". I'm adding a `DescriptorFactory` object in `descriptors` with two overloaded `@JvmStatic build` functions. One takes a builder and one does not, so the names `n` and `o` go away. I'm keeping the argument order of serialName, kind, typeParameters and an optional builder, so every call site only needs its name changed.

The other callers have to move to the new entry point as well: `DescriptorBuilder`, `SwitchConsumer`, `BranchAction`, `DispatchFunction` and `SwitchInvoker`. DescriptorBuilder, SwitchConsumer and SwitchInvoker also need their glide import removed, while BranchAction and DispatchFunction call it fully qualified. For this test, the assertions should keep holding. The "D" descriptor built through `build` should still give "x: kotlin.String" at index 0 and throw `IndexOutOfBoundsException` at index 1.